The captcha bridge module for React Native is hard to read because several names are misleading. The stored React context field is spelled as if it held "content". The ReadableMap argument of getCaptchaDialog is named `promise` even though it is a plain map of parameters. A redundant alias of the JSON object adds clutter. The request is to clean up this naming without changing any behaviour, so the next person working on the module isn't misled.

The module keeps the ReactApplicationContext in a field called `mContent`, which reads like a typo for context. `getCaptchaDialog` takes a ReadableMap named `promise`, which suggests a React Native Promise when it is actually the parameter map the JS side passes, read for its "uin" key. Inside the UI-thread Runnable, the code builds a JSONObject `data`, assigns it to `return_json`, and URL-encodes `return_json.toString()` into `jsonString` before constructing the TCaptchaDialog. That alias carries nothing.

I'll rename the field to `mContext` and the argument to `params`, and encode `data` directly. The alternative the code hints at would be switching the method to use a real Promise, but that changes the JS-facing contract and the callback flow, so I'm keeping it purely cosmetic. The argument name doesn't affect the React method signature, and the field is private, so no callers are affected. Other uses of `mContent` elsewhere in the file still need checking so that the rename compiles. A test, if any, should confirm that the encoded user data for a given uin is unchanged, e.g. {"uin":"42"} still encodes to %7B%22uin%22%3A%2242%22%7D, and that the dialog is still created and shown on the UI thread.